The `alias` flag of `SituationHelper.GetSituationGroupNames` is backwards. Passing true gives the attribute groups' tables (like NTEVTLOG), and false gives their names. It should be the other way round: true gives the group names, false gives the tables, so the flag means what its name says.

Today the loop over the compiled formula's attributes reads property "-16002" when `alias` is true and "-16000" otherwise. The javadoc matches that: true means tables instead of names. The existing test expects "NT_Logical_Disk" for NT_Disk_Low with false and "NTEVTLOG" for NT_Log_Error with true. Both the code and the doc follow the inverted convention, so the fix is to swap which property each branch reads and reword the `@param` to match. The property IDs stay as they are, and so do the duplicate check on `names` and the exception for an unknown situation. I prefer fixing the helper over teaching every caller to pass the opposite value, because a flag called `alias` should select the readable group name.

Every caller of `GetSituationGroupNames` passes a flag with the old meaning, so I still need to review each one and flip the argument where needed. The test should cover both branches. NT_Disk_Low with false should yield the table "WTLOGCLDSK", and NT_Log_Error with true should yield the name "NT_Event_Log". The unknown-situation throw and the count from `GetSituationNames` stay as they are.